When a user confirms in the cash treasure account check dialog on the risk assessment jump page while logged into a unified account, the app logs them out as if the session were a stock trading one. The unified session is never properly ended and listeners get the wrong logout signal. Each account type should be logged out through its own path, so both sessions end cleanly.

The click listener on the check dialog currently treats Global.isStockLogin and Global.isUnifiedLogin as one case. For either flag it calls StockTraderDataFeedFactory.getInstances(getContext()).loginOut() and posts an OutLoginEvent with type 1. A unified-only user therefore gets a stock logout call, and their unified data feed is probably left connected. Subscribers to the event also take it for a stock logout. After that, the existing check for neither flag being set routes the user to /shell/TraderLoginActivity.

I'll split the check into two independent ifs rather than an if/else. The stock branch stays as it is. The unified branch calls loginOut() on UnifiedTraderDataFeedFactory and posts OutLoginEvent with type 3. Type 3 is my assumption for the unified logout, and I still need to confirm that is what the event's subscribers expect. Keeping the two ifs separate lets a user logged into both have both sessions ended. One question needs a look: loginOut() may clear the Global flags synchronously. If it does, the later "neither flag" check would now pass and open the login screen, which did not happen before. A test should check that each branch calls the correct factory and posts the correct event type, including when both flags are set.